The bean screen still uses the old user-package names for the account and session classes, along with the old session calls for reading the current account and starting a recharge. It needs to follow the moved account package and the renamed session methods, or it will no longer build alongside the other fragments.

BeanIndexFragment imports AccountInfo and UserSession from com.norridor.android.user. It reads the current account through getCurrentAccount() in refreshBalance to show the bean count. The recharge click calls recharge(getActivity()). Other fragments such as ModifySignatureFragment, ResetPasswordLoginFragment and BeanDetailFragment are moving to com.norridor.android.account, and they read the account through getAccountInfo(). So this file has to match, or it will probably stop compiling once the old package and accessor are gone. I am only pointing imports and calls at the new names, not adding shims or aliases in UserSession, so nothing keeps the old names alive.

Behaviour should stay the same. The null check on the account before reading getBeanCount() is still there. The recharge button is still disabled after the call and re-enabled in onResume. I still need to check that startRecharge does what recharge did, and that no other callers in unshown files still use the old names. A build is the main check. Beyond that, a test could pin down that the balance is shown when an account exists and that the button is disabled after a recharge tap.